The K-line game play screen no longer fits the shared screen framework and helpers it builds on. Its loading hooks, its profit text formatting, its exit dialog resize on rotation, and its image options import all refer to names that the rest of the app has moved away from, so the screen falls out of step with the other screens. The ranking list also shows the wrong figure in the coins column. Each game mode also needs to say how a player's replay opens from the result list. The screen should build, load, rotate and show results like the updated screens do.

Right now the base game play activity overrides loadData to return createGameData() and checkResponse to delegate to checkGameData, with onDataLoaded casting back to PkDetail. The loading base class has renamed its hooks. FundAllocateActivity now overrides fetchData and isEmptyData, and TodayTradeActivity calls loadData() where it used to call refresh(). So the old overrides here either stop compiling because of @Override, or the loadData override now shadows the method that starts a load. The fix is to override fetchData and isEmptyData and keep the bodies as they are. The PkDetail cast contract stays. While I'm here I want to check that checkGameData returns true when the game data is empty. The hook is now named for emptiness, and a wrong polarity would either hide real games or show an empty screen as loaded.

The same kind of drift shows up in other calls. The DisplayImageOptions import points at the unclear com.d.a.b package, and it should come from the universal image loader's core package. Profit text goes through ResultTextHelper.showResult. The matching helper now is ProfitTextFormatter.bindProfitText with the same (TextView, first, second) arguments. On a configuration change the showing exitDialog calls refresh(), and the dialog's method for refitting itself to the new screen size is resizeToScreen(). In the dialog, setBeginAgainListener takes a bare OnClickListener. The activity implements a listener interface of its own, so that name can resolve to the wrong type. I'll qualify it as View.OnClickListener, because it goes straight into beginAgainTv.setOnClickListener.

In the rank adapter, the earn-money column binds rank.earnMoney. The coins-won figure the column is meant to show is winCoin on RankedPlayer, so I'll bind that. I still need to confirm that the field exists and that earnMoney is gone or means something else.

Replay is a new need. The result list's "once more" rows already pass childPosition into listeners such as PositionClickListener, while player rows pass the rank to ProfileClickListener. Those listeners live outside the adapter, and they need a way back to the screen that can actually start a replay. I'll add an abstract method on the base activity that takes the index in the result list. That way each game mode decides how its replay opens, and no base-class default pretends to know. The other option is a callback interface handed to the adapter, but that is extra plumbing for a single call. Instead I'll make RankDetailAdapter package-private and give it a final reference to the enclosing BaseKlineGamePlayActivity, so listeners in the same package can reach it. Because the method is abstract, every concrete subclass has to implement it in this same change, or the build breaks. I still need to go through those subclasses. The index should be checked against the ranks array before it is used.

Tests should pin down a few things. A PkDetail from createGameData must reach onGameDataLoaded through the renamed hooks. isEmptyData must report an empty game correctly. Rotating with the exit dialog open must resize it. The earnings-money text must show winCoin. Tapping "once more" on a child row must call the subclass's replay method with that row's position.